The order payment screen tests need two fixes. The countdown check expects exactly "15分00秒" and then "14分59秒" after one second. That only holds if the timer starts on the very tick the test reads it, so the test is timing-dependent and can fail for no real reason. Separately, nothing checks what happens when the wallet is opened while the payment screen is up. The screen should pick up the newly opened wallet and show the available balance without being reopened. Both behaviours should be covered reliably.

The countdown test waits until tvShengYuShiJian reads exactly "支付剩余时间:15分00秒". It then idles the main looper for one second and expects "14分59秒". The countdown is probably computed against a deadline of fifteen minutes, and real or looper time can pass while the balance loads. So the first reading may already be 14:59 or lower, and an exact-string wait can stall or fail. I'd rather parse the minutes and seconds into a total with a regex. I'd wait until the text parses at all, then assert the value is within 880..900, so it is close to the 900-second window. After the one-second idle, the only claim is that the value has gone down, not that it equals a fixed string. That still shows the timer ticks without depending on the exact start. Because activity is a var that gets reassigned later, the helper captures a stable val of the current instance.

For the wallet test, the screen shows "(未开通)" and "去开通" when the bank has a null account. The behaviour I want covered is that posting an OpenWalletEvent on the default EventBus makes the open screen reload. The check is tvBalanceAmount becoming "可用 (¥ 500.00)". The server is already reset through AppHost.server() before the post, so the reload sees a normal account. I'm assuming the activity is registered on EventBus and reloads on that event; that needs checking in the activity itself.

The rest of the wallet test stays the same: a 100.00 balance gives "去充值". The test name should say it now also covers the reload.